Confirming a long-press delete on a job experience row can crash the app if that row has already been removed. The click-path delete already guards against a stale position; the long-press confirm should do the same, closing the dialog without deleting anything.

In DeleteLongConfirmListener's onClick, the code updates itemHeight when it is zero and the list is non-empty. It then calls experiences.get(parent.position) with no check, and the existing comment admits it throws if the row was already removed. A stale position is plausible because the dialog stays open while the list can change underneath it. The class comment says the click path does check the position against the list size, so I'm bringing this listener in line with it. I'm not trying to fix the position up afterwards.

I'll return early when position is negative or not below experiences.size(). Before returning I dismiss the dialog so the user isn't left with it open. I keep the check after the itemHeight update so that behaviour stays as it is. I'll also fix the class comment and the inline comment so they no longer describe the missing check. A test should confirm the dialog with the position equal to the list size, and again with a negative position. In both cases it should assert that nothing is thrown, experiences and experienceViews are unchanged, and the dialog is dismissed.